The journey tests drive the app the way a user does, but they cannot yet get past a screen that asks for runtime permissions. The widget photo change, for example, requests access before it opens the gallery, so the test stops there. The journeys need a way to have the user allow or deny the pending request. The answer should reach the screen the same way Android's permission screen delivers it, so the app's real permission handling gets tested.

The Journey helper already drives screens. It opens a preview, waits with idleUntil, and finds sheets such as PopUpSetWidget to click their sizes. It has no step for a permission prompt. Under Robolectric, when the activity calls the permission API, the request shows up as a started-for-result activity with the action android.content.pm.action.REQUEST_PERMISSIONS. Nothing answers it, so the photo flow never reaches the picker. I want answerPermissions(screen, allow). It walks nextStartedActivityForResult until it finds that request, passing over anything started before it. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It then grants or denies those names on the shadow application, so later permission checks agree with the answer. Last, it sends back a result intent carrying the names and a REQUEST_PERMISSIONS_RESULTS array filled with GRANTED or DENIED. I could just grant the permission on the shadow and call the callback directly. That would skip the activity-result path the app probably relies on, through the result launcher, so I deliver it as a real result.

After the result I idle the looper once, so the screen can act on it. Answering "all or nothing" is enough for now, because partial grants are not needed yet. Tests should check two things. After allowing, a GET_CONTENT picker follows and the picked image is copied into the app files. After denying, no picker appears and the photo stays unchanged.